The data-binding implementation classes (UserNameSuggestionsBindingImpl and its siblings) take a component type imported from a placeholder package called `unnamed`, not the standard data-binding component interface. They should accept the standard androidx data-binding component, so they fit the library's binding contract and resolve against the real type in the build.

Right now UserNameSuggestionsBindingImpl imports BindingComponent from the `unnamed` package. Both constructors take that type: the public one that calls mapBindings with 27 slots, and the private one that receives the Object[] bindings. The base binding class and mapBindings probably expect androidx.databinding.DataBindingComponent. If so, this placeholder type either fails to resolve or fails to match what the library passes in. The fix is to import DataBindingComponent and swap the parameter type in both constructors. Renaming or adapting the `unnamed` type would only hide the mismatch.

The same pattern exists in NextDealBindingImpl, FeedQnaBindingImpl, ItemSpaceBindingImpl, FeedProfileItemBindingImpl and other Impl classes, so all of them change together. Existing @Nullable annotations on the parameter stay where they are. The slot count and the cast order in the private constructor do not change. Someone still needs to check whether anything else refers to `unnamed.BindingComponent`. A test should inflate each of these layouts through the standard DataBindingUtil path, passing a null component, and confirm the views map correctly.